When I buy from a player shop while the shop list is showing entries from several shops (such as in a search or a combined view), confirming the trade sends the category I happened to be viewing rather than the shop the item belongs to. The purchase should go to the entry's own shop.

The confirm screen builds a TradePayload from parentScreen.currentCategory on both paths: barter entries with a barterItemId, which send a price of 0, and money entries, which send price times quantity. ShopScreen already keeps an entryCategory map and a private categoryOf(entry) that returns the entry's recorded category, or currentCategory when none is recorded. Its own trade code probably uses that helper, but the confirm dialog bypasses it. So whenever the visible list mixes entries from more than one category, the server gets the wrong shop.

I'll widen categoryOf to package-private and call it on both payload branches. That keeps one rule for picking the category instead of copying the map lookup into the dialog. When an entry has no recorded category, the result is unchanged. A test should buy an item from a shop other than currentCategory through the confirm screen and check that the purchase succeeds against the right owner, for both money and barter entries.